The sign-in callback checks for the customer login error with a bare literal 191. Other code refers to the same code by a shared name, so this hardcoded number can silently drift from it. The check should use the project's shared definition so the meaning stays consistent in one place.

In SignInRequestCallback, when authentication fails, the code compares authResponse.getErrorCode() against the literal 191. On a match it calls callback.onAuthorizeError with the code and a null message. Any other code is turned into a HashMap of field errors. The number carries meaning only through the nearby comment. The project already has CUSTOMER_LOGIN_ERROR_CODE in the Kotlin constants file under com.evvitia.api.constants, so I will import it statically from ConstantsKt and compare against it. That keeps this Java class tied to the same source as the rest of the API layer, instead of adding a second local constant that could diverge.

I still need to confirm that CUSTOMER_LOGIN_ERROR_CODE is an Int equal to 191 and is declared const or @JvmField, so the static import resolves to a primitive. If it were boxed, the == comparison against getErrorCode() would need checking. Behaviour should not change. A test should pin down that a 191 response goes to onAuthorizeError with null, and that any other code goes to the field-error path. The comment mentioning 191 can stay, since it still explains the branch.